The daily-rewards and retentions response listeners use the raw Volley listener type. They take an Object and cast it to a JSONObject, so a wrong response type shows up only as a cast failure at runtime. The listeners should declare that they expect JSON, so the compiler checks it.

Right now RewardsResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject before calling updateRewards. The class comment even warns that the cast throws if the reply is anything else. SubmitResponseListener, RetentionsEmptyListener and RetentionsLoadListener follow the same pattern. I could keep the casts and add instanceof guards, but that only hides the mismatch. If I parameterize each listener as Response.Listener<JSONObject>, onResponse receives a JSONObject directly and the requests that use these listeners have to agree on that type when they compile.

The comment that explains the cast is then obsolete, so I'm replacing it with one that describes what the listener does. The requests that construct these listeners probably already produce JSON, but each call site still needs a look to confirm it compiles against the typed listener. In RetentionsLoadListener the RetentionApp cast on host.retentionItems.get(i) can go, which assumes retentionItems is typed as a list of RetentionApp. For testing, a compile check is the main guard. Beyond that, a test should pass a JSONObject to onResponse and confirm updateRewards runs as before.